HttpResultSubscriber now takes a type parameter. Every place that subclasses it or creates it anonymously with no type argument stops compiling. This includes the guild approval screen's apply-list fetch and its submit call. The callers need to build again, and their success handling must stay the same.

In HoGuildApprovalActivity two requests subscribe with an anonymous HttpResultSubscriber that has no type argument: getGuildApplyList with type 2, and guildApplySubmit with optType. Both override onSuccess(response: Any?). The first casts the response to an ArrayList of GuildApplicationRecordEntity under an unchecked-cast suppression. The second hides the loading dialog before acting on optType. Now that the base class is generic, a raw supertype reference is no longer valid Kotlin, so these objects have to name a type argument.

I could type each call to its real payload, for example the entity list. That would also mean changing the onSuccess signatures and possibly the HttpRequests return types, and I can't confirm those yet. So I use Any instead. It keeps the existing Any? overrides and casts exactly as they are, and it is what every other caller across the project is being moved to, which keeps this a purely mechanical fix. A good check is that the module compiles. The list screen should still populate, and approve/reject should still hide the loading dialog, with no change in behaviour.